The menu layer is hard to read and maintain because it is full of unexplained magic numbers. The font is requested with raw integers that only a trailing comment explains. The input handling tests the key mask against bare hex values for left, right, fire, up and down. The constructor parameter that sets how many items show at once is named "inset", which is misleading. The code should spell out what each value means, using the platform's own names, so readers can follow it and mistakes are easier to spot. Menu behaviour must stay exactly the same.

Today MenuLayer asks for its font with Font.getFont(64,0,8), and a comment says those mean FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL. The key handling in the input method tests keymask against 4 for cancel, 0x20 or 0x100 for confirm, 2 for moving the selection up, and 0x40 for moving it down. The constructor takes an int named inset and stores it straight into pageSize. pageSize then feeds visibleCount through Math.min(pageSize, items.length). So the parameter is really the number of visible items. It has nothing to do with an inset.

I plan to swap each literal for the named MIDP constant. For the font that means Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL, and the comment can go because the call now explains itself. For the keys I'll use GameCanvas.LEFT_PRESSED, RIGHT_PRESSED, FIRE_PRESSED, UP_PRESSED and DOWN_PRESSED. That needs an import of javax.microedition.lcdui.game.GameCanvas. Its key-state bit values should line up with the literals now in use: 2 for up, 4 for left, 0x20 for right, 0x40 for down, 0x100 for fire. I should confirm that against the spec, because if any bit differed, behaviour would change without any warning. I'll also rename inset to visibleItems and leave the javadoc as it is. A rename of a positional parameter doesn't touch callers. I could define private constants in this class instead, but that would just copy the platform's names and could drift away from them.

The branch logic stays exactly as it is. Cancel still needs canAcceptInput() and cancelable. Confirm still fires on fire even when canAcceptInput() is false. Up and down keep their bounds checks, selected>0 and selected<items.length-1, along with the firstVisible page-turn logic. The early return before these branches is also untouched.

A test should check that each key bit produces the same result as before. Left with cancelable set gives value -1. Right or fire gives the selected index, and fire works even while input is blocked. Up and down move the selection and scroll at the edges of the page. The font should still come out as small plain proportional. visibleCount should still equal the smaller of the constructor argument and the number of items.